On the eSIM campus personal activation step 2 screen, jumping to a form field scrolls to the wrong spot. The top margin is applied to the horizontal offset instead of the vertical one, so the field can sit flush against the top edge. Scrolling should leave the configured margin above the field. The fragment also keeps its view binding after the view is destroyed, and that should stop.

Right now scrollToView passes view.x minus R.dimen.form_scroll_margin_top as the x coordinate and plain view.y as the y coordinate. That has two faults. The margin lands on the horizontal axis, and the value subtracted is the resource ID integer, not a pixel size. So the vertical scroll gets no margin, and the horizontal target is shifted by some arbitrary large number. I'll keep x as view.x and subtract resources.getDimensionPixelSize(form_scroll_margin_top) from y. That way the dimension resolves to pixels for the current density. A negative y at the top of the form should be fine, since smoothScrollTo clamps to the scroll range.

Separately, the destroy path only clears the insets callbacks and leaves binding set. Setting binding to null there releases the view hierarchy. Nothing should touch getBinding() after that point, and the callers probably still need a look to confirm it. A test should check that scrolling to a field puts its top one margin below the scroll view's top, with no horizontal shift.